When a request in the OpenAI batch service gets a non-2xx HTTP status, the error message shows the response body object's string form instead of what the server actually said. The real error text should be in the exception so callers can diagnose the failure.

Right now the non-2xx branch passes httpResponse.body() straight into the ApiResponseException message. The response appears to be handled as an InputStream, since the same body() is returned to the caller on success, so formatting it with %s only prints the stream object's toString. The server's JSON error never shows up. I read the stream fully with readAllBytes and decode it as UTF-8. I use try-with-resources so the stream is closed on this error path, because nobody else will consume it. If reading fails I wrap the IOException in an ApiResponseException. The message text I'm reusing, "Failed to get object from storage", fits poorly here and probably deserves another look.

The success path stays the same: the stream is returned unread. A test should stub a non-2xx response with a known body and check that this exact text appears in the exception message together with the status code.